Work handed to the director from other threads can be lost or mishandled when it arrives during a frame. A single task queued while the render thread is collecting single tasks can be wiped before it ever runs. Listeners or messages queued while the queues are being drained can be dropped. The per-frame "rendered" callback can be cleared right after a fresh one was set, so that callback never fires. Every queued task, listener, message and frame callback should run exactly once, either in the current frame or the next, no matter which thread queued it.

Today the frame loop builds a deque from a copy of `singleTaskRunnableMap.values()` and then calls `clear()` on the map. Anything another thread puts into the map between the copy and the clear is discarded without running. `transEvent` has the same gap. It iterates `mRegisterQueue` and `mMessageQueue` with for-each loops and clears them afterwards, so an element added mid-iteration or just before the clear may never be registered or dispatched. The frame-finish callback is read, invoked, and then nulled. If the callback sets a new callback, or another thread calls `setOnThisFrameFinishCallback` during that window, the new one is wiped.

To fix this I make each hand-off atomic per element rather than clearing in bulk. For the single-task map I walk the key set and `remove(category)` each entry, keeping only non-null results. That way a task is either taken into this frame's snapshot or left in place for the next frame, and a key removed concurrently simply yields null. This probably relies on the map being a concurrent map with weakly consistent iteration, which I still need to confirm. For the two queues I drain with `poll()` until it returns null, which also assumes concurrent queues. Any element offered after the drain finishes waits for the next frame. For the callback, I take it and null the field inside `synchronized (this)`, and I invoke it outside the lock so user code does not run while the lock is held. The setter becomes synchronized to match. Setting a new callback from inside `onThisFrameFinish` now arms it for the next frame instead of being erased.

Tests should check several things. A single task queued concurrently with frame processing runs exactly once. Listeners and messages offered during draining are all delivered. A callback set from within the previous callback fires on the following frame.